The numeric range filter on text input judges a keystroke as if it were always added at the end of the existing text. Edits in the middle, selections that get replaced, and deletions are checked against the wrong number. Valid edits get rejected and out-of-range values get through. The filter should check the value the field would actually hold after the edit.

Right now `filter` builds the candidate by joining all of `dest` with all of `source` and parsing that. This ignores `dstart`/`dend` and `start`/`end`. It is only right when the user types at the very end and nothing is selected. Suppose the user inserts a digit at the front, replaces a selected span, or pastes where only part of `source` applies. The number being tested is then not the one that will appear in the field. Deletions are a clear case: `source` is empty, so the whole unchanged `dest` gets tested instead of the shortened text.

The fix is to rebuild the real result. That is the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end, and the range check runs on that. The parse, the `isInRange(min, max, input)` call and the empty catch for `NumberFormatException` stay as they are. Emptying the field now gives a parse failure, so it is probably rejected, unlike before. Tests should cover a digit inserted at the start, a replaced selection, and a deletion that drops the value out of range.